The gift panel presenters call two base-manager helpers whose names no longer say what they do. One writes the coin total into the panel's bottom text. The other, run when a tab is selected, shows that tab's action banner rather than selecting a gift item. Now that the shared base class has clearer names for these helpers, every gift presenter needs to use them so everything compiles and reads correctly.

Once both gift-wall responses come back, this presenter refreshes the tabs and passes the `coin_num` from the public response, as a string, to `updateBottomScene`. That call only updates the displayed coin total. In `onTabSelected`, after setting `sceneName` to the tab key, it passes `findActionInfo(tab)` and `giftDataModels` to `selectGiftItem` when `giftPanel` is non-null. That call shows the tab's action banner and selects no gift. Both names are misleading, and the base class now names them `updateTotalText` and `showActionBanner`.

I am doing a straight rename at each call site. The arguments, the order of calls and the `giftPanel` null guard stay as they are, so behaviour should not change. The other subclasses (`GiftWallPresenter`, `GiftWallPresenter2`, `GiftWallPresenter4`, `LiveRoomGiftPresenter`) call one or both of the same helpers and have to move in step. Any caller I miss will fail to compile, which is the real check here. A test would at most confirm that the coin total still appears and the banner still updates when a tab is selected.